The planner's system prompt names device capabilities by their localized display labels, but replies report neededCapabilities by the names the response parser reads. Capabilities the prompt lists as OFF can't be matched back when the model returns them. The prompt should use the names the parser understands.

Right now `createAppComponent` hands `PlanningService` a labeller that turns each `CapabilityCheck` into `app.getString(label)`, a localized, human-facing string. That string goes into the system prompt. The model echoes whatever it saw into `neededCapabilities`, and `PlanResponseParser.parseCapabilities` probably matches on the enum name. So a localized label like a translated phrase never maps back, and the capability gets dropped. Making the parser accept labels would tie parsing to the locale and to display text. The simpler fix is to feed the enum `name()` to the prompt, so what goes out is exactly what comes back. The tutor's tool descriptions have the same problem and need the same switch to `capability.name`.

A test should take the "OFF: " line from the session's system prompt and split it on ", ". It should then build a reply whose `neededCapabilities` holds those entries and assert that `parseCapabilities` returns the same count. That fails whenever prompt and parser disagree on naming.